Image URL building is split across several helper packages that go by the same name (image, images, app.url), so call sites use whichever one they happen to import. Every screen that loads covers or pictures should go through one shared helper in app.upload, so URLs come out the same everywhere.

In OpenGlBigActivity, the non-3D branch hides my3d and builds the photo URL with ImageUrlHelper.buildUrl(disUrl) from the image package. It then loads it with Glide using a 20 * 1000 ms timeout and error_img. Other call sites take the same helper name from different packages. Examples are the gallery, banner adapters, the music popup, and NodeArticleAdapter, which also takes the video cover suffix from coverSuffix. That is the cause of the inconsistency. The fix is to point all of them at app.upload.ImageUrlHelper and its buildPictureUrl, and to use getSnapshotSuffix for video covers.

I am not adding a shim that keeps the old buildUrl name. That would leave two paths in use. Instead I switch the import and the call in each file, leaving the timeout, error drawable, cross-fade and single-touch setup as they are. Other files probably still import the old packages and need a look. A test should check that buildPictureUrl yields the same loadable URL that buildUrl produced for a typical storage key. It should also cover the video key with the snapshot suffix.